When a modal built on BaseModalDialog is cancelled or dismissed, the follow-up notification-permission request is driven through an app-update helper and a global context provider. It should use the standard fragment-result mechanism, so the activity-level "REQUEST_NOTIFICATION_PERMISSION" listener reacts the same way the rationale dialog's accept button does.

Today both onCancel and dismiss in BaseModalDialog call AppUpdateHelper.onDialogClosed with AppContextProvider.get(), the dialog, and the key "REQUEST_NOTIFICATION_PERMISSION". That ties a generic base dialog to an update helper and to a global context lookup. Other places that take part in this flow are moving to AndroidX fragment results. NotificationRationaleDialog's accept button now calls setFragmentResult with the same key and an empty Bundle, and a comment says MainActivity's listener asks the system. So I post an empty Bundle under that key from both callbacks and drop the two imports. In dismiss, the result still goes out before super.dismiss().

Posting from both onCancel and dismiss can deliver the result twice if a cancel also leads to dismiss. Whether that matters depends on the listener, and it probably gates on the new requestNotificationPermission checks (granted, rejectedNotificationDate). The activity side needs to register setFragmentResultListener on a manager this dialog's result reaches, and that still needs checking. A test should confirm that cancelling and dismissing each deliver the key to that listener.